Comparing or hashing a JurisdictionOwnerDO whose EMT owner is not set throws a NullPointerException. This happens when such owners are put in sets or maps, or compared with equals. A missing EMT owner should be handled cleanly: two owners with no EMT owner should count as equal, and hashing should not fail.

Right now equals checks that the other object is exactly a JurisdictionOwnerDO and then calls getEmtOwner().equals(...) on this instance. hashCode calls getEmtOwner().hashCode() directly. When the EMT owner is null, both throw. The comment on hashCode says both methods "need" a non-null EMT owner, but nothing enforces that. A freshly built or partly loaded DO can reasonably have no owner, so any HashSet, HashMap, or list comparison blows up. I will switch both methods to java.util.Objects.equals and Objects.hashCode and add the import. That way a null owner is equal only to another null owner and hashes to 0.

I also need to keep equals and hashCode in agreement, which these helpers preserve. I prefer this to throwing a clearer exception or validating in the setter, because callers probably create instances before the owner is known. The comment should now say a null EMT owner is accepted. Tests should cover both owners null (equal, same hash), one null and one set (not equal in either direction), and hashCode on a null owner returning without error.